The holder that manages the saved-cities list keeps its recycler view, adapter and empty-state image in fields with meaningless names like secondValue, thirdValue and fourthValue, all typed as Object. Every use has to cast back to the real type, which is noisy and error-prone, and nobody reading the class can tell what each field holds. It should read clearly, with fields named and typed for what they are, and the behaviour must stay the same: vertical list, adapter wired to the holder, and the empty image shown only when there are no saved cities.

Right now MultiHolder stores the recycler view in secondValue, the CityAdapter in thirdValue and the space_clicker ImageView in fourthValue, all declared as Object. So every call casts: the layout manager and adapter are set through ((RecyclerView) secondValue), visibility goes through ((ImageView) fourthValue), and near the end the adapter is pulled back out of thirdValue into a second local just to set items and call notifyDataSetChanged. The local adapter is even called layoutManagerAdapter, which is misleading because it is not a layout manager.

I will give the fields real types and names: recycler as RecyclerView, adapter as CityAdapter, and emptyImage as ImageView. Once they are typed, the casts on findViewById can go too, because the generic return type infers the target. That matches the cast cleanup happening in the dialogs and the settings screen. I considered keeping the Object fields and just adding typed getters, but that leaves the casts in place and still hides what the fields mean, so renaming and retyping them is cleaner. container stays an Object because I have no reason to touch it now. The logic does not change: the layout manager is still vertical, the adapter's listener is still this holder, and the empty image is VISIBLE when addresses is null or empty and INVISIBLE otherwise.

These are public fields, so anything else that reads secondValue, thirdValue or fourthValue will stop compiling. I still need to search the project for those names and update each one. A test should check that the recycler uses a vertical LinearLayoutManager with the CityAdapter attached, and that the empty image's visibility follows whether saved cities exist, including the null case.